The home view model's version check has no unit test for the basic rule it is meant to follow. Users should be prompted to update only when the backend reports a newer app version than the one installed, and never when the reported version equals the current one. Today the fake repository in the home view-model tests always answers "no version info", so this branch is never exercised. A regression could nag every user on each launch, or hide real updates, without any test noticing.

The fake Home repository in HomeVMTest returns null from getAppVersion, so initVersion never gets a version to compare and whatever comparison it does goes unchecked. I want a fake that can report a chosen latest version. I add an optional second constructor parameter that defaults to null. When it is set, getAppVersion returns an AppVersionBean with appLastestVersion filled in. Keeping null as the default means the existing tests that build Home with only a trip list behave exactly as before, so no other call site has to change. A separate fake class would duplicate every other override for no gain.

The test runs two cases with fresh view models. "1.0.0" should not ask for an update and "1.0.1" should. This assumes the test build's version name is 1.0.0, which I still need to confirm against the build config. The test observes vm.event forever, collects every unhandled value, calls initVersion, idles the main looper so the coroutine and LiveData post finish, and checks whether HomeVM.APP_VERSION_UPDATE is among the events. Checking membership, not requiring it to be the only event, keeps the test robust if initVersion posts other events too. The equal-version case is the important edge, because it catches a "greater than or equal" comparison that should be "greater than".